In the place list row built by GiroTask, the inner vertical layout that holds the place name and the "aggiornato" date line is called `linearLayout1`. It is added to the row with a bare `-2` for its height. Both are hard to read next to the outer `linearLayout`, and the meaning of the row layout is easy to misread. I want a readable name that says what the view is and a height that plainly says wrap-content. Rendering must stay exactly as it is now. Nearby classes are getting the same naming cleanup.

Right now the row is a horizontal `linearLayout` with a status badge. Next to it sits a nested vertical layout, `linearLayout1`, padded 10dp on the left. It holds the place name at 16sp and, only when `lastUpdateAtMillis` is positive, a 12sp "aggiornato" line formatted with `format`. That column goes into the row with `LayoutParams(0, -2, 1.0F)`, so it takes the remaining width and pushes the optional difficulty badge to the end. `-2` is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, but a reader has to know that to follow the layout. `linearLayout1` says nothing about its role and is one character away from the outer view.

I'll rename the inner view to `textColumn`. That matches the existing comment, which already calls it "the text column", and it separates the column from the row. I'll replace `-2` with the named `WRAP_CONTENT` constant. I'm keeping the 0 width as a literal because the comment explains the 0-plus-weight trick, and `MATCH_PARENT` or `WRAP_CONTENT` would change the behavior. I'm not restructuring the row or pulling it into a helper. This is a rename only, in line with the similar local-variable renames going into CallbackDispatcher, TaskRunner and StartupTask.

The view is local to this block, so no other references need to change. There is nothing to test for behavior. At most, a check that a row still shows the name, shows the date only for positive timestamps, and keeps the difficulty badge at the trailing edge would confirm the layout is the same.